The random new-program presenter no longer compiles against the current microcoding contract and settings keys. It still calls view methods and reads setting keys under names that have since changed. It needs to use the current names again, so that building a program from a share URL, or asking for share data when the URL is empty, works once more.

Today, setShareUrl calls view.showTitleDialog() when the URL is empty and otherwise calls createProgram. While building the MCProgram, the presenter reads SettingKeys.IS_LOGGED_IN and SettingKeys.CURRENT_USER to fill in the author's nickname, and it hands the result to view.openProgram. The ShareView2 contract and SettingKeys now use other names for these. The view exposes loadShareData and showShareProgram, and the keys are LOGGED_IN and CONTACT. The sibling NewProgramPresenter needs the same key renames. I map each call to its new name one for one and leave the logic alone. The empty-URL branch, the null-user guard and the view!=null guard all stay as they are.

I should check that loadShareData really means the same thing as the old title dialog, and not a different flow. That is probably the intent, but I still need to look at the view implementation. The activity's field types move from MicroCodingContract to MicrocodingContracts in the same way. A test should pin two things. An empty URL calls loadShareData. A non-empty URL with a logged-in contact produces showShareProgram with that contact's nickname as author.